The preference factories, PreferencesCoreFactory among them, are written against opaque types: U5.c_2 for the factory interface, U5.f_2 for the SharedPreferences provider, and U5.e_2.d for the null check on the provided value. That makes them hard to read and out of line with standard Dagger generated code. They should use the real Dagger factory, provider and precondition types, and behave exactly as before.

PreferencesCoreFactory implements U5.c_2<BooleanPreference> and keeps a U5.f_2<SharedPreferences> that it takes in its constructor and in the static create. proxyProvide passes the result of PreferencesModule.provideIsFitbitEnabled through U5.e_2.d. From how they are used, these look like the Dagger factory interface, the provider interface and the non-null check on @Provides results, but the names say nothing. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not keeping aliases or adding wrappers, because the sibling factories (PreferencesStoreProviderF/G/H/I, InsulinMentorUserFactory, BooleanPreferenceFactory) are moving to exactly the same types, and this class should match them. The module field and the constructor body stay as they are.

The types have to agree everywhere. Any component code that passes providers into create, or that holds these factories typed as U5.c_2 or U5.f_2, needs a look so it passes dagger.internal.Provider and expects Factory. The null check has to keep its behaviour: a null from provideIsFitbitEnabled should still fail fast. A test should confirm that the factory returns the module's BooleanPreference for the SharedPreferences it is given, and that a null from the module throws NullPointerException.